The project is moving to a newer release of the fincatto NF-e library. In that release the old nfe310 packages and joda-time types are gone, and several setters have been renamed. The ICMS builder no longer compiles because the ST margin setter for CST 10 and the retained ST rate setter for CST 60 have new names. The goal is for ICMS generation to build against the new library and fill the same fields with the same values.

Right now the ICMS code for CST 10 sets the ST base mode to MARGEM_VALOR_AGREGADO when mov.getIva() is nonzero and passes the IVA to setPercentualMargemValorICMSST. Otherwise it uses LISTA_NEUTRA and sets no margin. For CST 60 it calls setPercentualAliquotaICMSST with mov.getPstret() when retained data is present, and with zero in the else branch alongside the other zeroed retained fields. In the upgraded library those methods are named setPercentualMargemValorAdicionadoICMSST and setPercentualAliquotaICMSSTConsumidorFinal. The old calls no longer resolve, and this file breaks the build.

I'm keeping this to a rename. The values, the IVA-zero check, the SP-specific valorICMSSubstituto handling and the surrounding rounding all stay as they are. I want the same XML fields filled, not a change in tax logic. I should still check that the ConsumidorFinal setter maps to the same element that held the retained ST rate before, probably pST, and that its validation accepts the scale of getPstret() values. Other modules are moving off joda-time and nfe310 at the same time, so the remaining ICMS groups in this file need checking against the new API as well. A test should build CST 10 with nonzero and zero IVA and CST 60 with and without retained values. It should then assert the serialized margin and rate fields match the inputs, with zero where expected.